The route detail sheet's elevation and gradient summary is currently drawn by a composable on the generic math utilities object. That is an odd home for UI. It should be rendered by the same place that owns the other detail-sheet sections. The sheet's look and behaviour should stay the same.

Right now the composable lambda in LocationFlowHandler, in the branch that draws the gradient entry, calls MathUtils.GradientEntryItem. It passes the TrackDto, the GradientAnalysis, the Context, the modifier, the composer and flags from updateChangedFlags(1). A math helper class holding a Compose section mixes concerns. The stats and action sections are also being regrouped under one RouteSections object, which covers figures, elevation and turn cues top to bottom. So this call should point at RouteSections.elevationSection instead.

The new function is a Kotlin @Composable with @JvmStatic that takes track, analysis, context and modifier. Its compiled form therefore also accepts composer and changed flags, which keeps the argument order here the same. I change the import and the single call and keep the argument order. The section treats a null analysis and a null modifier as optional, and it draws the profile line only when there are at least two points. A test should check that the elevation section still appears in the sheet and follows the context's locale.